The integer that the send callbacks deliver on success is named `seq`. That name suggests a sequence number, but the value is actually the message's send time. Callers get misled: for example, a room's extra field gets overwritten with this value after a successful text send. Rename the parameter so the public callback interface and its implementations describe what the value really is.

Today `SendCallback.onSuccess(String msgId, int seq)` receives the integer straight from the chat client's `KcChatCallback.onOK`. Both the normal send path and the pending-message resend path forward it unchanged. Nothing in this class computes or transforms it. The problem is purely one of naming. The value is the send time, and calling it `seq` invites callers to treat it as an ordering counter. The Unity bridge comment even calls it "the count from its callback". I'm renaming the parameter to `sendTime` in the interface and in both anonymous `onOK` overrides, and passing it through as before.

I'm keeping the type as `int`. Changing it to a date type or a long would break every implementer, which is more than a naming fix needs. Parameter names aren't part of the Java signature, so existing implementers still compile. Even so, I'll update the test callbacks (`SendCallback`, `SendPendingMsgCallback`, `SendImageCallback`) and the Unity module's comment so they read consistently. The unit of the time should probably be checked against the chat client. The tests only record `msgId`, so no behaviour needs pinning beyond their still compiling and passing.